In the list adapter, two things go wrong on scroll and after network calls. First, a recycled row whose item has no usable location (or when no city is set) keeps showing the distance text left over from the item that used the row before. That makes the list show false distances. Second, after a delete or status request comes back, the adapter acts on whatever is at the saved position at that moment. If the list has changed in the meantime, the wrong entry is removed or updated. Both should reliably target the right data.

In getView, the distance label is set only when both DensityUtil.istrue(mapp.getCityItem()) and the row's latitude check pass. When either fails, holder.dis is not touched. Because BaseAdapter rows are recycled through the holder, the label keeps whatever text the earlier item put there. The fix is an else branch that sets the text to "", and the nearby comment should say so. I only clear the text rather than hide the view, because nothing around this code changes its visibility, so an empty string is the least surprising reset.

The two request methods capture pos and use it again inside the async callback. If a delete finishes first and removes an earlier entry, or the list is rebuilt, pos now points at a different element. Then setStatus marks the wrong item, or remove(pos) deletes the wrong row, or it goes past the end. I take a final ReItem reference when the request is sent and use it in the callback. The status update then lands on the item that was sent, and arrayList.remove(item) removes by object. I choose this over re-finding the index by id, because removing the object is simpler and works for the same instance. If the item is already gone, remove(Object) just returns false instead of throwing. This probably relies on ReItem not overriding equals in some loose way, which I should check.

Tests should cover three cases. A recycled row bound to an item without latitude shows empty distance text. Two deletes sent back to back each remove their own item. A status callback after a list shift changes the sent item and not its neighbour.